The screen palette entries and drawers only accept the concrete Screen model. Screens that are modelled as other kinds of canvas, such as ScreenAction, can't appear in the screen palette. The palette should work with any AbstractCanvas so that these screens show up and stay in sync.

Right now ScreenActionDrawer.createNewEntry casts the incoming AbstractModel to Screen and builds a ScreenPaletteItem. The whole chain beneath it takes a Screen as well: ScreenPaletteItem, ScreenPaletteEntry and ScreenToolEntry. Feeding it a canvas that isn't a Screen would probably throw a ClassCastException at the cast. ScreenToolEntry only needs getName and listener registration, so AbstractCanvas is probably enough for it, though I still need to check that the base type has those. I'll widen the cast and the constructor parameters to AbstractCanvas across the chain. I'll do the same for the add and remove casts in ScreenPaletteDrawer's property-change handling and for its createNewEntry.

The edit parts that show a status icon do need screen-specific state. For those I'll cast to ScreenAction and use isHomeScreen and isAccessible in place of Screen's isInitialPage. These casts assume the model is a ScreenAction, so a plain AbstractCanvas there would still fail. I should confirm what those parts actually receive. A test should show that a ScreenAction-backed canvas gets a palette entry created, named and removed through the p_screen_create and p_screen_delete events. It should also show that the home screen gets the star or initial icon.